On the profile settings screen, the save control in the title bar is not actually disabled while the user-info request is in flight, so it can be tapped again during a save. Picking a new avatar also recycles the previous bitmap while the avatar view may still be showing it, which risks a crash from drawing a recycled bitmap. The stream opened to read the chosen image is never closed either. Saving should be blocked until the reply arrives, and repeated avatar picks should not crash or leak streams.

When save is tapped, the code calls apiRequest.setUserInfo, disables titleBarRightText and shows loading; onResult2 hides loading and re-enables titleBarRightText for every tag. The comments say the save control is meant to be blocked during the request, but the view toggled is titleBarRightText. The clickable save control is probably titleBarRightButton, so the text view gets disabled while the button stays tappable. I'll point both the disable and the re-enable at titleBarRightButton so they stay paired, and I still need to confirm that the click listener sits on that button.

In the image-pick handler, a previous avatarBitmap is recycled and nulled before decoding the new one. Yet avatarImage may still hold that bitmap until showAvatar runs, and if it redraws in between, or if opening the new uri throws FileNotFoundException so showAvatar is never reached, the view is left with a recycled bitmap. Setting avatarImage to R.drawable.default_avatar just before recycle releases the view's reference first. Moving the recycle after showAvatar would not cover the exception path, so resetting the view first is simpler.

The stream from getContentResolver().openInputStream is passed straight into decodeStream and never closed. I'll keep a local InputStream and close it in a finally block, checking for null and logging any IOException on close through Logger.info, so a close failure does not hide the decode result. This needs the IOException and InputStream imports. A test should check that save is disabled until onResult2 runs, for both success and failure, and that picking two images in a row, or a uri that fails to open, leaves the view showing a valid drawable.